The intraday fill-drawing loop in MarketChangesView is hard to follow because of its variable names. A variable called `x` holds the first plotted point's y value, `z` holds its x position, `week` holds a minute-resolution timestamp string, and `currentObject` is just the price. There is also a redundant cast on the list element. The code works, but anyone reading or changing how the fill shape is closed has to decode these names first. I want the names to match what the values mean, with the rendering left exactly as it is.

Right now the loop walks `timeSharings`, and `startX` advances by the point gap for every entry, including ones with no price. When it reaches the first non-null `current`, it moves `fillLinePath` there and stashes the point in two floats. The y value goes into `x` and the x position goes into `z`. Later, `closeFillPath` uses those two values to drop down to `chartHeight` and come back up to the first point. The swapped names are the real hazard. Someone touching the closing logic could easily write `lineTo(x, …)` believing it is a horizontal coordinate. The comment has to apologise for the names, which tells me the names are the problem.

I'm doing a pure rename: `z` becomes `firstPointX`, `x` becomes `firstPointY`, `currentObject` becomes `price`, and `week` becomes `minute`. I'll also fix the loop comment so it refers to `startX`, which is the variable that actually advances, and shorten the fill-shape comment now that the names speak for themselves. I'm dropping the `(TimeSharing)` cast because the list element is already used as `TimeSharing` elsewhere (`timeSharings.get(0).current`), so the list is probably already typed. I'll confirm that the declaration is generic before removing it.

I'm deliberately not restructuring the logic. The `fillLinePath.isEmpty()` branch and the `isFirst` branch do the same thing, and they could probably be merged. But merging them goes beyond a rename, so I'll leave both branches as they are. The same goes for the two closing branches: when the first entry has a price, `getChartStartX()` equals the stored `firstPointX`. I keep both branches and only swap in the new names, so every coordinate passed to `moveTo`/`lineTo` stays the same.

Because behaviour must not change, a test should pin the path geometry, not the names. It should render a series whose leading entries are null and check that the fill closes at the first priced point's x and y. It should render a series where the first entry is priced and check that the fill closes at the chart start. It should also confirm that the change markers still attach to the first entry whose `getYMDHM()` matches the formatted minute.